Several adapters and click handlers call setVisibility with the bare numbers 0 and 8. Readers have to remember which one means visible and which means gone. One file even carries a comment to decode them. The code should read self-explanatorily without changing behavior.

In ProductAdapter's bind, btnDeleteProduct and btnEditProduct get setVisibility(0) when the matching onDelete or onEdit callback exists and setVisibility(8) otherwise. The same pattern shows up in StockBatchAdapter's supplier line, CustomerAdapter's total line, the progress bar and status text in the wifi printer dialog, and a couple of other spots. These numbers are exactly View.VISIBLE and View.GONE. Swapping in the named constants changes nothing at runtime and makes each branch readable at a glance. The visibility is still set on every bind, so recycled holders keep showing the right state. The listeners stay attached as they are.

Any file that does not already import android.view.View needs the import. ProductSuspendLambda is one of them. CustomerAdapter's comment explaining that 8 is GONE and 0 is VISIBLE becomes stale and should probably be removed. I should also search for other literal setVisibility calls, including 4 for INVISIBLE. Behavior is unchanged, so existing tests suffice. A bind test could pin down that the buttons are GONE when the callbacks are null.